When several images are published together, two uploads that start in the same millisecond get the same storage key, so one image can collide with or overwrite another. Every image in a publish needs its own distinct upload key.

Right now uploadImage builds its key from the "publish_" prefix, the user id from LoginUtil.getInfo("userid") and System.currentTimeMillis(). For a batch of images fired off in quick succession, nothing separates two calls that land in the same millisecond. They get identical keys, and uploadManager.put would then collide on the storage side.

I'll append a per-image counter to the key, using imgListPos and post-incrementing it on each call, so the first image ends in "_0". I keep the timestamp and user id so keys stay readable and ordered. A random suffix or UUID would also work, but the counter keeps keys deterministic. I still need to check how imgListPos is declared and where else it is read or reset. If other code treats it as an index into the image list, incrementing it here could break that. Its reset point between publishes also matters. A test should call uploadImage twice with a frozen clock and assert that the two keys differ.